The push-token apply and push-report requests can leave callers without an answer. If the server returns an empty or malformed body, the apply path may crash or call neither callback, and the report path may throw instead of reporting failure. Every response should end in exactly one success or failure callback. That way callers waiting on the result can retry or move on instead of hanging or crashing.

In the apply handler, the body is parsed into PushResultData inside a try that catches JsonSyntaxException. On a syntax error it only prints the stack trace, so neither onApplySuccess nor onApplyFailed runs and the caller is never told. Gson's fromJson can also return null, for example on an empty body. Then tokenData.getError_code() throws a NullPointerException. The report handler is worse: it parses into BaseHeader with no try at all. A malformed body throws JsonSyntaxException out of the response callback, and a null result throws on getError_no(). Either way, onReportFailed is never reached.

The fix is to send every parse problem to the failure branch, without adding new callbacks or error types. For apply, I'll guard the error-code check with a null test and call onApplyFailed in the catch block. For report, I'll wrap fromJson in a try, leave baseHeader null on failure, and add the same null test. The existing else branch then sends the failure. The success conditions stay as they are: "0" for apply and "200" for report. Tests should feed each path an empty body, invalid JSON, a wrong code and a valid code, and check that exactly one callback fires each time.